Several Robolectric UI tests for the order screens and the address list each carry their own private copy of the same recursive "find a TextView whose text contains X" search. The copies are identical in logic but live separately in each test class, so any fix or tweak has to be repeated everywhere. I'd like these tests to share a single view-lookup helper, with identical test behaviour, so future screen tests can reuse it instead of copying it again.

Today OrderListGuideTest has a private findText that walks the view tree depth first, starting with the view itself. It returns the first TextView whose text contains the given string, or null if none matches. PayOrderGuideTest and OrderListTest probably rely on the same copy, and AddressListTest has a variant named find that returns a View. All of them use contains, not equality. I'll put the search in StubServer, which every one of these tests already uses for await. I'll split it into a generic predicate-based find plus two thin wrappers. The first is findTextContaining, which keeps the current substring behaviour. The second is findText, which matches the whole text exactly through contentEquals, for callers that need that.

The tempting move is to keep the name findText for the shared helper. I won't, because the shared findText means exact match. Calls like findText(root, "GUIDE0001") most likely hit a TextView whose text has more in it than the order number, so an exact match could return null and break the await. Each call site therefore switches to the statically imported findTextContaining, and the local copies go away. The order of traversal and the null result when nothing matches stay the same, so the assertions should behave exactly as before. That includes the "row removed" check in OrderListTest, which expects null. I still need to check the other callers for unused TextView and ViewGroup imports left behind. No new test is needed, because the existing screen tests passing unchanged is the proof.